When the installer starts API Manager's companion services on Unix (the analytics and datastore scripts, and their _hf variants used for silent installs), the services do not start. The word "start" is glued onto the script path, so the system looks for a file whose name ends in " start" instead of running the script with a "start" argument. The start logic exists in two places, and both have this problem. Both should run the right script, plain or _hf, with "start" as its argument, so these services come up after install or hotfix.

Right now DScmd, DScmdhf, AScmd and AScmdhf are each built as apiManagerRootPath plus a relative script path ending in " start". Each is passed to Executes.execStringArray as the only element of the array. An array form probably treats each element as one argv entry, so the whole string, space included, becomes the program name. No such file exists, so nothing starts. The same pattern appears in the other StartServersAction block, which uses an if/else-if layout. That block needs the same fix, or the two paths will behave differently.

I'll keep the strings as bare script paths and pass "start" as a second array element at each of the eight call sites. I could instead hand the combined string to something that splits on whitespace, but that would break as soon as apiManagerRootPath contains a space. Keeping the path as one element avoids that. The branch conditions stay as they are. The SILENT, '/'-separator, non-command-install, non-Mac case still picks the _hf script without checking $ANALYTICS_EXISTS$ or $DATASTORE_EXISTS$. Every other case runs the plain script only when the matching flag contains "true". The apimanager launch, built from apimserverPath, also needs a look to confirm it already passes "start" separately.

The test should create stub scripts for all six API Manager executables under a temp root. It should set APIMANAGER_PATH, ANALYTICS_EXISTS, DATASTORE_EXISTS and HOTFIX_APIMANAGER, and the shared setup probably needs a HOTFIX_APIMANAGER default of "false". With GUI mode, it should assert the calls are "apimanalytics start", "apimdatastore start", "apimanager start", in that order. Switching INSTALLER_UI to SILENT should produce the _hf names with "start". That checks both that the argument arrives separately and that the variant is chosen correctly.